ChannelPanel does not compile. Its applyType override still takes the old slot-info type from lorviDex.fxslot, while the slot type passed through the panel hierarchy has moved. The override has to match its parent again so the channel panel builds and keeps working.

ChannelPanel overrides applyType and first calls super.applyType, then assumes that the module at this slot index is a SendStrip. Its parameter is still declared as lorviDex.fxslot.SlotInfo. The parent, ChannelPanelBase, now declares applyType with lorviDex.patch.FxSlotData, and it reads bVar.index from it. With the old signature, the @Override annotation fails to compile here.

The fix is only to change the import and the parameter type to FxSlotData. The body stays as it is: the super call and the SendStrip cast comment do not change, and the cast still fails for any other module type. I could widen or adapt the parameter, but Java overrides need identical parameter types, so matching the parent is the only option. Other subclasses or callers that still import the fxslot type probably need the same edit, so I should search for remaining references. A test should confirm that applyType given an FxSlotData still sets up the send strip for that slot.